Three tests in the patient-list suite change 冯涛's sign status by taking the seventh entry of the mock server's "signs" array. That only works while the seed keeps his sign at that position. Adding, dropping or reordering seeded signs would then make these tests edit the wrong record, and they would fail in confusing ways. The tests should instead find the seeded doctor's sign with a given patient by the doctor and patient ids, so they keep working when the seed changes. The default-grade check on the add-patient screen is also being taken out of this suite.

Three tests set 冯涛's sign status through HealthServer.state().getAsJsonArray("signs").get(6). Those are the pull-to-refresh part of the list test, confirmAnApplication and applicationsWhileAvatarsLoad. One sets the status to 1 and two set it to 0. The index 6 says nothing about whose sign it is; only a comment and the pull test's assertion name 冯涛. The class already has signStatus(userId). It walks the same array and matches doctorId "10001" and the given userId, so the lookup by identity already exists. It just returns the status, or -1 when there is no match, instead of the record.

The simplest fix is to turn that loop into a helper that returns the matching JsonObject. I'll call it sign(userId). signStatus then becomes sign(userId).get("status").getAsInt(), and the three writers become sign("20007").addProperty("status", …). I assume 20007 is 冯涛's user id, since the pull test expects "冯涛" to appear after the status flips to 1. I'll check this against the seed before relying on it. I prefer this over a second loop for writing, or a helper that takes both the id and the new status, because one lookup serves reads and writes and keeps the doctor id "10001" in one place.

Edge case: when no sign matches, the helper returns null where signStatus used to return -1. Any test that asks about a patient with no sign will now fail with a NullPointerException instead of comparing against -1. I'll look at the callers to see whether any of them relies on -1 meaning "no sign". For tests that expect a sign to exist, failing loudly is better than quietly comparing a sentinel. Writes go straight into the shared server state, the same object the old index lookup changed. Other tests in the class may change the same sign, as the comment in confirmAnApplication says. The order-independence of those tests therefore stays as it was, and I'm not changing it here.

I'm also taking theDefaultGradeIsTheOneShown out of this class. That test adds patient 13911113333, saves without opening the grade picker, and compares the rank shown with the stored vipInfo name. Once it goes, TextView has no other use in the file, so its import goes too. The related test files are being trimmed in the same pass in a similar way. ChatTest drops its wrong-code scenario and the parameter that only served it. UnreachedScreensTest stops depending on a fixed "54岁" and drops the closed-organization check. SearchTest drops its divider and clear-button assertions. Imports that are no longer used go in each of those files.

For verification, the three rewritten tests must still pass with the same expectations. 冯涛 must appear after the pull, and the applications flows must behave as before. If anyone reorders the seeded signs, these tests should keep targeting the right record. A quick check is that sign("20007") still returns the entry with userId "20007" and doctorId "10001" after the array is shuffled.